The backpack's gold total is read and written through a getter/setter pair named `getSelected`/`setSelected`. That name suggests a cursor or selection index, not the player's money. Shops, selling, treasure pickup, saving and the money displays all go through it, so the misleading name makes every money-related call site hard to read and easy to misuse. The gold accessor should carry a name that plainly says it holds the player's money. Behaviour stays exactly the same.

Today every piece of code that touches gold calls `Backpack.getInstance().getSelected()` or `setSelected(...)`. `ShopScreen4.purchase` checks the total against price times count and then deducts it. `SellAction.onConfirm` adds `quantity * selectedIndex`. `ItemSlot.takeItem` subtracts its price, and `Treasure` adds its amount. Several screens (`CraftScreen`, `CraftPanel`, `UpgradeScreen`, `BoardView`, `LocationListPanel`) read the total for display. I'm renaming the pair on `Backpack` to `getMoney`/`setMoney` so the intent is obvious. A second, money-named alias next to the old methods would leave two names for one field, and the old name would keep spreading. Since other classes like `NumberPicker` already use "selected" for cursor positions, a clean rename also removes the ambiguity. Whether anything still calls the old names, for example save/load code inside `Backpack`, still needs a check across the project.

This is a pure rename, so the tests only need their calls updated, not their expectations. In this test class, the buy case still expects 100 to drop to 85 for three potions priced 5. The refused purchase must leave 99 untouched and return "金钱不足". Selling from 10 must still end at 31 with one potion left. `MysteryShopTest`, `SaveTest` and `WorldLoadTest` get the same mechanical update. Their existing assertions pin down that the money round-trips through a save and that treasure pickup adds 30.